In the motion-event handling for Controller library events, the local that holds controller state 4 is called an accelerometer value, and misspelled as well. That state decides whether triggers are read, so the name misleads anyone maintaining the trigger logic. Rename it to describe what the value means, with no change in behavior.

Right now the code reads controller.getState(4) into a local named accellerometer. Only when that local equals 1 are state.leftTrigger and state.rightTrigger filled from AXIS_LTRIGGER and AXIS_RTRIGGER. Otherwise the triggers stay at 0, as the comment above says. The name suggests a sensor reading, but the value is used as a gate for whether trigger axes exist, which fits a product or hardware version check better. I'm renaming it productVersion so the condition reads as what it is. The value stays a plain int local, not a named constant, since it is used only once in this block.

This is a local rename only. The getState(4) call, the == 1 comparison and the trigger assignments stay exactly the same, so no other code has to change. The comment already describes the behavior in terms of "state 4", so it still holds. Nothing here needs a new test. An existing check that triggers are 0 unless state 4 reports 1 would still pass unchanged.